The layout binding classes for the player screen and its sibling layouts do not compile against the androidx data binding library. Their constructors take a component type the library does not offer. They call base-class helpers under short, unclear names. They also lack several members that the base ViewDataBinding requires, so the class is left incomplete. The wanted outcome is that these binding classes build and behave as normal data binding implementations, with views mapped and rebinds scheduled as the library expects, so the screens inflate correctly.

Right now PlayerLayoutBindingImpl takes an androidx.databinding.c_2 component. It maps its fifteen slots by calling r(bindingComponent, root, 15, sViewsWithIds) and asks for a rebind through super.w(). It overrides methods called c() and l(). From their bodies, c() clears mDirtyFlags, and l() reports whether mDirtyFlags is non-zero. So they are the execute-bindings step and the pending-bindings check. The names do not match anything the androidx base class declares, so @Override fails. The class also never implements invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects.

I'll rename everything to the library's real API. The component parameter becomes DataBindingComponent in both constructors. The mapping call becomes mapBindings with the extra null argument for the include-layouts info, since this layout has no includes. The rebind call becomes requestRebind, and the two overrides become executeBindings and hasPendingBindings. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind outside the synchronized block. That keeps the rule the existing comment states: the flag is set before the rebind is scheduled. I'll keep the constructor's cast order and slot indices as they are.

The same fix goes into the sibling Play, Icon, Preview and Progress binding classes, and probably into others that use these names. I also need to check that the base binding classes' constructors accept DataBindingComponent. A test should inflate each layout and check that the views are mapped to the right slot types. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings.